The contact order form wrongly rejects valid email addresses, such as ones with digits, hyphens, uppercase letters or multi-part domains. When an order submission response is unsuccessful or fails with an exception, the user gets no feedback at all. Valid emails should pass, and failed orders should show an error.

The email check on the "conemailaddress" field uses a pattern whose domain part allows only lowercase letters, followed by one or more literal dots and more lowercase letters. So a domain with digits, hyphens or uppercase letters is rejected, and the user sees the field error even though the address is fine. I'll change the domain part to a label of letters, digits or hyphens, followed by one or more dot-separated labels of the same kind. That covers subdomains and country suffixes without pulling in a full RFC parser. A test should accept addresses like user@Mail-1.example.co.uk and should still reject ones with no dot in the domain or nothing after the @.

In the order response handling, an unsuccessful branch falls through silently, and the catch only prints the stack trace. I'll add an else branch that calls showAlertDialog with the existing R.string.order_trouble string, and make the same call in the catch, so the user always learns that the order did not go through.